The permission screen's setup code is hard to follow. The three tappable rows are held in variables called layout1, layout2 and layout3, so a reader has to check each view id to know which row is the overlay, settings or storage one. Three text views are also looked up but apparently never used, which adds noise. I want the setup code to read clearly, with each row's purpose obvious from its name and no dead lookups, while the screen behaves exactly as it does today.

In the activity's setup, after startMainIfReady has had its chance to jump straight to MainActivity, the code finds three LinearLayout rows by id (lay_checkoverlay, lay_changesetting, lay_storage) and later attaches a click listener to each. Their names carry no meaning, so each listener reads as "layout2 does something" until you look up the id. The checkbox fields already have clear names (overlayCheckBox, settingsCheckBox, storageCheckBox), and the rows should match. The code also looks up tx_overlay, tx_settings and tx_storage into textView1 through textView3. Those locals appear to be dead: nothing in the nearby code reads them.

I am renaming the row locals to overlayRow, settingsRow and storageRow. That follows the existing checkbox naming and the id suffixes, and it avoids a vaguer "layout" suffix. I am deleting the three TextView lookups rather than renaming them. Before I delete them I need to confirm that no later part of the method, such as code that sets text or listens for clicks on them, refers to textView1, textView2 or textView3. If any does, the build will fail, which is easy to spot. The order stays the same: updateCheckBoxes still runs before any row listener is attached, so its initial setChecked pass cannot start a settings screen or a permission request. The bodies of the listeners stay unchanged.

This is a pure rename-and-cleanup, so no behaviour should change. Checking it means making sure the project compiles and, by hand or with an existing UI test, confirming that tapping each row still starts the same overlay, settings or storage flow. The skip link should still work, and a user who has already granted every permission should still go straight to MainActivity.